The tip dialog's window setup uses bare integers for layout sizes, window flags, the API-level check, the display-cutout mode and the system UI visibility bits. A reader cannot tell what the dialog does without looking each number up, and a wrong value would be easy to miss. The same setup should read in terms of the platform's named constants, with the dialog behaving exactly as it does today, matching the cleanup going on in the other window and version checks across the project.

Right now TipDialog creates the dialog, sets the window layout to -1 by -2 and sets flag 8 before showing. On SDK 28 and above it sets the cutout mode to 1 and the decor view's system UI visibility to 1280. After show() it clears flag 8 again. Setting flag 8 before show() and clearing it afterwards is presumably there so the dialog does not take focus while it is shown and Utils.setFullScreen's immersive setup holds, then becomes focusable. Each number has a named equivalent: MATCH_PARENT and WRAP_CONTENT, FLAG_NOT_FOCUSABLE, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 1280 as SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 | 1024). I'm swapping each literal for its constant and keeping the call order and the flag timing as they are.

The aim is to keep behaviour the same. I'm not changing the logic, so the odd null check on dialog after it has already been used stays as it is. The constants compile to the same values, so the only thing to check is that View and WindowManager are imported here. The sibling files in this cleanup move SDK_INT comparisons to VERSION_CODES as well. A test, or a quick device check on P or later, should confirm that the window attributes match before and after: layout width and height, cutout mode, visibility bits, and that FLAG_NOT_FOCUSABLE is gone once the dialog is shown.